Screens that draw a notification or count badge cannot get its background colour from AppTheme. They have to hard-code a colour or borrow an unrelated role, so badges can drift from the light scheme. A badge background colour should be available from AppTheme alongside the existing fixed colours.

AppTheme already exposes a set of fixed long colours taken from ThemeScheme.LIGHT, such as successColor, failureColor, warningColor and ICON_TINT, all declared in one static field list. Nothing in that list names a badge background. A caller that needs one has to reach into ThemeScheme.LIGHT itself or pick a role by its semantics. Alongside this, ThemeProvider is gaining outerDot and defaultColor, and ColorRoles is gaining alignment constants. So this is part of a wider effort to give callers the names they expect.

I'm adding badgeBackground to the same declaration, set to ThemeScheme.LIGHT.danger, which matches failureColor. A plain alias keeps the pattern consistent and avoids a new scheme entry. Like its neighbours, it is fixed to the light scheme rather than following colors(). The call sites that read a badge colour still need a look to confirm they expect this name and type. A test should check that badgeBackground equals ThemeScheme.LIGHT.danger.